When a stream is created, the code that handles the server's numeric result calls that number the channel id. Its comment says incoming media and commands are matched against the local id. Both claims contradict how the entry stores and uses these values, and they invite wrong fixes. The code should describe what it actually does.

In the createStream result handler, the server's Integer result goes into a local named channelId. It is passed as the second argument to StreamEntry, after streamIdCounter.getAndIncrement(). StreamEntry's constructor takes (channelId, streamId, ...), so the counter value already becomes the local channel and the server's number already becomes streamId. Behaviour is correct. The problem is the variable name and the comment, which say the reverse and claim matching happens on the local id. The protocol layer's callbacks carry both a channelId and a streamId. A reader trusting the comment could probably swap the arguments or match dispatch on the wrong field.

I will rename the local to streamId and rewrite the comment. It should say that local channel ids come from a counter starting at 0, that the server's result is the stream id, and that incoming traffic is matched against the server's stream id. The argument order stays the same. The counter's name, streamIdCounter, is itself misleading, but renaming it reaches further than this handler, so I leave it alone. I still need to check that the dispatch code really looks entries up by streamId. A test should pin down that a created stream's entry has streamId equal to the server's result and channelId taken from the counter.